On the 8218 backlight record screen, when the server answers with a non-zero retCode or a null result, the pull-to-refresh and load-more spinners keep spinning forever. The indicators should always stop once a response arrives, even when the data is not usable.

In the onSuccess callback of the backlight record query, finishRefresh and finishLoadMore on srl8218BackLightRecord are called only inside the branch that checks retCode == 0 and a non-null result. Any other successful-but-unusable response skips that branch, so the SmartRefresh-style layout never learns the request ended and the spinner hangs. The comment even states the indicators are meant to change only on a good result, which describes the cause of the problem.

I am moving both finish calls to the top of onSuccess so they run for every response, and narrowing the comment to say only the list depends on the good-result check. I prefer this to adding an else branch that repeats the calls, since one place is easier to keep right. The page-1 clearing logic stays inside the check. The failure callback probably needs the same attention, which I should look at separately. A test should feed a non-zero retCode and a null result and assert both indicators finish while the list is left unchanged.